The Rx chains that save a page image in BaseNormalActivity and run API calls across the app use single-letter operator calls such as .d, .n, .t, .a and .b. These are unreadable. They should use the standard RxJava method names so the threading and flow are clear and maintainable.

In BaseNormalActivity the image-save path builds Observable.just(base64) and chains .d(Schedulers.e()), .n(1L, TimeUnit.SECONDS), .t(new SaveImageFunc(...)), .a(AndroidSchedulers.a()) and .b(new SaveImageSubscriber(...)). The arguments give away the intent. The chain subscribes on the io scheduler, delays one second, maps the base64 through SaveImageFunc, observes on the main thread, and subscribes with SaveImageSubscriber. I write exactly that with subscribeOn, delay, map, observeOn and subscribe. The order of the operators and their arguments stay the same, so the scheduling and the one-second wait do not change.

The same cryptic pattern runs through the network callers: OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService and several more. In those I also swap the unclear g.i.c_2 / g.a.b.a_2 references for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and map .g to unsubscribeOn(io). These should compile against RxJava 1 directly. A check should confirm that the save still runs off the main thread and that the callback fires on the main thread.